Plotting an expression that calls a built-in function, such as abs(x)*x, gives wrong values: the function call is not evaluated as abs. The sampled curve should match the expression, so at x = -3 the plot gives -9, not the square.

Right now the routine that pulls a function name out of exprBuffer walks forward until it reaches '('. It skips separatorChar, counts nameLength, and writes each character into nameBuffer, then ends the name with '\n'. nameBuffer is a separate field, allocated with bufferSize2 in the setup code. I suspect the lookup that resolves the call reads callName instead, so the name it sees is stale or empty and abs is never matched. Copying nameBuffer over into callName would also work, but the cleaner fix is to have the extractor write straight into callName and drop nameBuffer and its allocation.

Two things need a look before I do that. First, callName must be allocated large enough for the longest name the loop can produce, plus the terminator. Second, I need to check who resets nameLength, because this routine only increments it.

The test plots abs(x)*x from -3 to 3 and checks seven things: the form text reads abs(x)*x, xs.length equals sampleCount, xs[0] is -3, ys[0] is -9, ys[70] equals |x|·x, the form is current again after returning from the graph, and the form text still reads abs(x)*x.